The multi-threaded app download is unreliable. When the server gives no content length, the downloader still splits the file into byte ranges that make no sense, instead of reporting a failure. When the size does not divide evenly, the extra range's task is counted only after the first three are already running, so the download can look finished too early. HTTP connections are also left open after probing the size and after each range. Downloads should fail cleanly or finish correctly.

Right now the download runnable opens a connection only to read getContentLength, never disconnects it, and sets mActiveThreadCount to 3. It then hands three DownLoadTask ranges to the executor, and only afterwards increments the count if there is a remainder. Those tasks may already be running by then. If the active count is what decides completion (probably a countdown in the task), a fast task can bring it to zero before the fourth task is counted. That would report the download as done while the tail is missing. The fix is to set the final count, 3 or 4, before anything is executed, and to drop the later increment. Also, getContentLength returns -1 when the length is unknown, so mTotalLength / 3 produces garbage ranges. I'll throw an IOException for any non-positive length, so the existing catch reports it through the failure path instead of inventing ranges.

In DownLoadTask.run the connection is local to the try block. I'll hoist it to a nullable variable and disconnect it in a finally block, so it closes on success and on every exception path. The probe connection is disconnected right after reading the length. A sibling AppDownLoader has the same structure, so it gets the identical treatment. Tests should check three things: a length of -1 ends in onFailed; a length not divisible by 3 completes only after all four ranges finish; and an exact multiple still uses three tasks.